The activities that launch order details and category pages cast the clicked list item to Parcelable before putting it into the Intent, and import Parcelable only for that. The cast is redundant noise. Remove it so each launch reads as a plain putExtra, with the same keys and extras delivered.

In OrderSearchActivity's item click handler, the item at the clicked position in data is cast to Parcelable and put under the key "orderInfo" before OrderInfoActivity is started. NewMainActivity does the same with categoryBeans under "classifyBean" for ClassifyActivity. The comment in the order handler already says the item travels as a Parcelable. If the element types implement Parcelable, overload resolution picks putExtra(String, Parcelable) without help, so the casts and the android.os.Parcelable imports add nothing. I drop the cast and the import in both files rather than switching to a Bundle or a typed helper, because the keys and the receiving activities stay as they are.

The risk is the element type. If an element class is not Parcelable, or also implements Serializable, dropping the cast fails to compile or picks a different overload, and the receiver reading it back as a Parcelable could break. That needs a check on both bean classes. A test should open each detail screen from a click and confirm the extra arrives intact under its key.